When a binder call through RemoteProxy2 fails with a RemoteException, such as a dead remote process, the reply Parcel obtained for that call is never recycled and is leaked. Every failure path should release the reply, just as the RuntimeException path already does.

Each transaction helper in RemoteProxy2 obtains a reply Parcel, calls remote.transact and then reply.readException. Some helpers return the reply to the caller on success, and the caller owns it from then on. Others own the reply themselves. On failure, the catch blocks recycle the reply and rethrow, but they only catch RuntimeException. A RemoteException from transact (for example a DeadObjectException) skips that recycle, so the Parcel never returns to the pool. I need to check how the surrounding finally blocks and the non-returning paths handle the reply, so I don't recycle it twice.

The smallest fix is to widen each of the four catch clauses to a multi-catch of RuntimeException and RemoteException. That keeps the rethrow with the same type and leaves the methods' throws declarations alone. A catch-all Throwable would also catch Errors, which is broader than intended. A test should use a binder whose transact throws RemoteException, then check that the exception reaches the caller and that reply.recycle() runs exactly once.